When a web page opens the barcode scanner and the user leaves it with Back, nothing is scanned. But the next scanner opened natively, through gmu://barcode, does not show its own result page. Its result goes to the page call that was already abandoned. A natively opened scanner should always show what it reads itself, and the abandoned page call should get no late answer. We need a regression test that shows the natively opened scanner keeps this behaviour.

When the scanner reads a code, its handler sends the text to the registered callback and clears it, then closes. Without a callback, it opens the result page and stays on the stack. The callback is cleared only when a result is delivered. So when a page-started scanner is left with Back, its callback probably outlives the activity, and the next scanner opened through GmuManager.openGmu(app, "gmu://barcode") treats itself as page-driven. The fix belongs in ScanningGMUActivity: onDestroy drops mScanningGMUCallback, and the handler's comment says it clears "then, or when the scanner goes". Clearing it when the native route opens the scanner would also work, but that ties the fix to one caller. Tying it to the activity's lifetime covers every way of leaving.

In the test class, the existing page-then-native test already ends with a native scan of "NATIVE-CODE" that checks the result is shown. I'll move that part into a private nativeScanShowsItsResult helper and call it from both tests, with its own local scanner. The new test opens scanning.scan from a JsPage. It builds the started ScanningGMUActivity with an ActivityController, presses Back, and runs pause, stop and destroy so the lifecycle really ends. It then runs the native scan and asserts that page.answer(id) is null, so the abandoned call never receives the native code.